On the status viewer screen, the random button sometimes jumps to a page that does not exist. With ten statuses it can pick index 10, one past the last page, so the pick lands on nothing new and the button seems to do nothing for that tap. Separately, every favourite check on this screen opens a database cursor and never closes it, so cursors pile up as the user swipes between statuses or taps favourite. Random should only ever land on a real status, and these lookups should release what they open.

The random handler computes new Random().nextInt(((size + min) - min) + 1) + min with min fixed at 0. That reduces to nextInt(size + 1), so it yields 0 through size inclusive. A ViewPager's valid items run from 0 to size - 1, which makes the top value one past the end. The comment above it even describes the 0 to 10 result for ten statuses. I will drop the + 1 so the bound is size, which gives 0 to size - 1, and I will update the comment to say that ten statuses give 0 to 9. I am keeping the min scaffolding as it is. It is redundant, but removing it is outside this fix.

Three places run rawQuery(...).getCount() inline and throw away the Cursor: the favourite toggle, the initial icon setup, and the page-change listener. None of them ever closes it. The page-change one runs on every swipe, so it leaks the most. In each place I will assign the result to a Cursor, read getCount into a local, close the cursor, and then branch on that value. That needs an import of android.database.Cursor. I read the count before closing because closing first would make the count unusable. I considered try/finally, but getCount is the only call between opening and closing, so the simple order is enough and stays close to the current style.

There is one edge case in the random fix. If statusTexts is empty, nextInt(0) throws, whereas the current code returns 0. Whether the list can be empty when this screen opens probably depends on how it is filled, and I should check that. The existing comments also note that the favourite toggle still changes the icon and toast when no row matches statusId. That behaviour is separate from this work and I am not changing it. The SQL strings and the icon logic stay exactly as they are.

I should also look at whether other activities repeat the same leaked rawQuery pattern, since those files may need the same treatment.

Tests should check that the random index always falls within 0 to size - 1. With a seeded Random or a loop over many draws, the value size should never appear. For the cursors, a test or StrictMode run with leaked-cursor detection should confirm that swiping through many pages and toggling favourite leaves no unclosed cursors, and that the icon still shows unlike exactly when a favourite='0' row exists.